Colorings currently treat every integer range as the same element type, so elements of two different integer ranges can end up sharing colors even though each range numbers its elements from its own minimum. That can give wrong results. Delegate types also fail in a few places: a given type does not recognise a delegate that stands for it as equivalent, and the named elements of a delegate type do not get colors of their own. Colors should follow the actual element sets, and delegate types should behave like the types they stand for.

Right now, in Coloring, LocalColoring and RelLocalColoring, the decision about whether a coloring covers a type uses plain equiv. That includes whether domain and range share a set, and the checks in getColors, colors, sideFor and distinguish. All integer types are equiv to each other, but each range numbers its elements from its own minimum. So when a range with a different minimum or size gets passed to a coloring built for another range, its indices are read against the wrong colors. The lookups also index by getAdjValue.

I want one helper, sameType(t, base), in the base Coloring. It requires equiv, and for int types it also requires the same minValue and numValues, both evaluated in the coloring's scope. Every one of those call sites should go through it. I'm not going to tighten equiv itself, because other code probably depends on int types being interchangeable. The lookups switch to getValue. SetValue's constructor now sets min from the element type's minValue, so element indices are probably consistent with that. I still need to check that getValue lines up with how domains are filled everywhere. The zero coloring must also treat the named elements of a DelegateType as named. That needs DelegateType.isElementNamed, which forwards to the type it stands for. GivenType.equiv should defer to a DelegateType argument so the relation is symmetric.

Tests should cover several cases. Two int ranges with different minimums must not share colors, and neither should two ranges with the same minimum but different sizes. Identical ranges must still share, including the shared domain/range set. A delegate over a given type must give named elements separate zero colors and compare equiv in both directions.